TopicSquareViewModel keeps single-use local variables in requestListData and onData. One has a snake_case name that clashes with Kotlin style, and both are declared `var` though never reassigned. The wanted outcome is tidier code that reads clearly, with exactly the same behaviour.

In requestListData I build an ApiTalkInfoListRequest from `search` and store it in `api_talk_info_list_request`, a `var` that is only passed to httpsUtil.addAjaxParams. In onData the parsed Gson result goes into `basePost`, another `var`, whose only job is to be assigned to listData.value. Neither local is reassigned or used anywhere else. The snake_case name also trips the usual Kotlin lint. Renaming them to camelCase `val`s would be an option, but they add nothing, so I inline both expressions at their single use.

Order of evaluation stays the same. The request is still built from `search` when requestListData runs, which keeps the doc comment's promise that search is read at build time. The parsed value is still set on listData. The asynGet call and the listDataType/gson setup stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that listData receives the parsed response after onData.